In the first-start test of the home screen, the local variable that holds the rendered screen text is named `screen`, which reads like a screen object rather than the text the phone shows. Rename it so the test reads clearly, with no change in behaviour or in what it checks.

In `firstStartSeedsAdsAndShowsHome`, the result of `phone.start()` is stored in a local called `screen` and used in three `assertTrue` calls. It serves both as the value searched for "== Screen1 (Home) ==", "Label9: 66 Seconds" and "Button1: Start", and as the failure message. The name is ambiguous next to the "Screen1" title and the class name `Screen1Test`. It suggests a screen object when it is really the displayed text. Renaming it to `shown` matches what `start()` returns, the text the phone is showing.

This is a pure local rename inside one method, so nothing outside the test needs to change. The three assertions keep passing the variable as their message, so failure output stays the same. The checks on `phone.stored("ads")`, `ad_time` and `userid` are untouched. The test should still assert exactly the same conditions as before.